The database helper that keeps the local ledger and syncs it to the server has names that mislead. The private method that sends a SQL statement to the server is named as if it only checks connectivity. The cashbook lookup says it takes an account name but filters on account id. The connectivity checks use the bare numbers 0 and 1 for network types. Several parameters and locals carry names that don't match what they hold. I want every name to say what the code actually does, with no change in behaviour, so readers and callers stop misreading it.

Today each write path in DatabaseHelper follows the same pattern. It is used when adding, updating or deleting an account, a payment or a receipt. The helper gets a ConnectivityManager and checks whether network info 0 or network info 1 is present and CONNECTED. If so, it calls the private isConnectedToInternet with a MySQL statement aimed at the server. Otherwise it queues the statement through queryAddInQueryTable. isConnectedToInternet does not test connectivity at all. Its own comment says it sends the query to the server and queues it again on failure. That name is the worst offender: anyone reading sendQueuedQueries would think the loop asks about the network once per queued row.

The other names have smaller versions of the same problem. getCashbookByAccountName takes a parameter called accName, but both halves of its union compare it against ac_id, and LedgerActivity passes String.valueOf(acID). So it is an account-id lookup. queryAddInQueryTable names its argument updated_amount even though it stores a whole SQL statement in TABLE5_COL2. The max-id helper keeps the result of Select Max(TABLE_COL1) in a local called sum. In the receipts-by-date method, the list is called allReceiptsModel and each element allReceiptsModel1, which is backwards. I'll rename the list to the plural and the element to the singular.

For the connectivity checks, I'll swap the literals 0 and 1 for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the framework constants for those two values, so the condition is unchanged. I considered pulling the repeated condition into one helper method, since it appears in ten places. I'm keeping that out of scope so this stays a pure rename that is easy to review. The condition still calls getNetworkInfo twice per type, exactly as before.

None of this should change behaviour. The SQL strings passed to the server and to SQLite are unchanged apart from the renamed variable accId. The queue-then-send order in sendQueuedQueries stays the same: it deletes the queued row first and then sends it. The new private name only matters inside this class. The one public rename is getCashbookByAccountName becoming getCashbookByAccountId. Every caller has to move with it: the two branches in LedgerActivity and the assertion in RulesTest. I should search the rest of the project for any other caller before finishing. The "show all" branch in LedgerActivity passes accountsModelsList.size() as the id. I'm leaving that call exactly as it is, because changing what it passes is a separate question from naming.

The receipts rename needs care, because the old list name becomes the new element name. I need to check that the return statement and the add call use the plural list and that nothing inside the loop still points at the list. The compiler will catch a type mismatch there, but not a shadowing slip in a different method, so I'll reread it.

For tests, the existing RulesTest case already calls the cashbook lookup for id "2" over a March date range and expects exactly one PAY row. It should keep passing under the new name with the same count. That count is what shows the rename didn't disturb the union query. A test around the sync path would also help. It would check that, with no connection, a write lands in the query table with the full statement text, which confirms the renamed parameter still stores the right value.